Tapping accept on an order row opens a second truck picker, because the list on the other tab reacts to the same event. The payee check also seems to use the wrong company, not the order's. Accepting should open one picker for the tapped tab and check the right company.

Right now onEventOrderAccept in AllOrderFragment handles every OrderAcceptEvent with type 0, whichever tab raised it. The inner tabType check only gates setting eventTabType. So both tab instances start the accept chain, and each one ends up opening a picker. AllOrderGrabFragment has the same flaw. I'll make the outer condition also require tabType.equals(event.tabType) in both fragments. That makes the inner check redundant, but it is harmless. I'm not adding a separate dedupe flag, because matching on tabType is how the *Fail callbacks already decide ownership. Separately, getPayeeState is passed companyId. It should probably get orderCompanyId so the payee state belongs to the order being accepted.

The picker needs changes too. ChoseCarrierTruckDialog reads the "tabType" extra to choose the bean class. Only type "5" is handed that extra, so for other types the equals call probably hits null. I'll base the choice on whether carCapacityAdapter exists. TruckSelectCallback also needs type "4" to use the shared list. A test should post an event for one tab and check that only that fragment fires its request and shows a picker. It should also check that getPayeeState receives orderCompanyId.